When a media scan is restarted, the worker from the earlier scan can keep walking its cursor and still post pages that land in the shared media list. The result is duplicated or stale entries. Only the currently active scan should add results, and a superseded worker should stop promptly.

Right now the scanning loop checks only mCancelled before each cursor.moveToNext(). deliver() posts a Runnable to mMainHandler that also checks only mCancelled before calling mMediaList.addAll(page). If a new scan starts and mCancelled is cleared or reset for it, an older thread probably sees no reason to stop. Its queued pages then pass the check on the main thread and get mixed into the list. One boolean cannot tell one scan's worker from another's.

I'll make the loop also stop when Thread.currentThread().isInterrupted(), so interrupting an old worker ends its iteration. That probably relies on the restart path interrupting the old thread, which still needs a look. Interruption alone doesn't cover pages already posted, so deliver() captures the calling thread. The Runnable drops the page unless mThread still equals that source. Identity comparison on the main thread is cheap and exact, and a per-scan generation counter would also work. A test should restart a scan mid-delivery and confirm that only the new scan's items end up in mMediaList.